The time-picker callback in the barcode activities carries the opaque name `ttt`, which says nothing about its purpose and does not match the naming of neighbouring listeners such as `mDateSetListner`. It should get a descriptive, consistently styled name, so readers can tell at a glance that it handles the time chosen in the picker. Behaviour must stay unchanged.

In this activity, `onCreateDialog` builds a `TimePickerDialog` for ids 3 and 4 and passes it a private `TimePickerDialog.OnTimeSetListener` field called `ttt`. That same field is the one with the comment about the set-time button. The date dialogs already use a field with the `m` prefix and a meaningful name. So `ttt` is the odd one out, and it makes the dialog code harder to read. I'll rename it to `mTimeSetListener`, which follows the existing `m` prefix convention and describes the role of the listener. I'm not fixing the "Listner" spelling in the date listener here. That would touch more references and is a separate tidy-up.

The field is private, so the only references should be inside this class: the declaration and the two constructor calls in `onCreateDialog`. I'll still search the class to be sure nothing else uses `ttt`. The sibling activity `ycbarp09Activity` has the same `ttt` field used in its own `onCreateDialog`, and I'll rename it the same way so the two stay consistent. Nothing changes at runtime. A compile plus a quick check that picking a time still updates the fields as before is enough.